Three things go wrong when the user taps Done on the fast-forward screen. If the preview is playing, the play/pause button keeps the pause icon even though playback has stopped. The metadata reader used to check for an audio track is never freed. The encode's progress is measured against the whole source video's length divided by speed, even when only a trimmed part is being processed, so the progress is wrong for trimmed clips. The button should show play, the reader should be freed, and progress should track the selected part.

In the rel_done branch, videoView.pause() runs before the isPlaying() check. That check can then never be true, so the block that switches playButton to ic_play never runs and the icon stays stale. The fix is to do the isPlaying() check and icon update first, then pause unconditionally afterwards. The comment's goal of stopping the preview before ffmpeg starts still holds either way. I keep the existing start-then-pause pair inside the check rather than rework it, since its purpose is unclear to me.

Further down, a MediaMetadataRetriever is created only to read METADATA_KEY_HAS_AUDIO, and it is never released. I release it right after reading the value, before containsAudio is worked out. The release call is declared to throw IOException, so it needs a try/catch and a java.io.IOException import. I am doing the same release in ExtractMp3Activity, and other places that use a retriever are probably worth a check too.

The progress length comes from FFmpegExecutor.getDuration(videoUri.getPath()) / speed, which covers the whole source file. The command processes the range from startMillis to endMillis, so the expected output length should be (endMillis - startMillis) / speed. Using the values the screen already holds also avoids asking ffmpeg for a probe. That fits only if getDuration and the slice bounds use the same units, which I still need to confirm in FFmpegExecutor. An empty range, where end equals start, would give zero and could upset the percentage maths, so I need to check whether the range selector can produce one. A test should check that progress reaches roughly 100% for a trimmed slice at speeds such as 2.0, and that tapping Done while playing leaves the play icon showing.